When an ad card's item has an unrecognised custom format id, or is some other item class, the card pager adapters currently get no view back. The ad slot then fails to render. Such ads should still appear, using the standard full-page banner ad view.

In CardPagerAdapter, the ad branch of view creation picks a view from the ad item. For a CustomFormatBaseItem it switches on getCustomFormatId(), for example "12015730" gives FullscreenVideoAdView. Other item types get views such as UnifiedAdView. An unknown format id is logged and falls through to the method's final return null. An item class that matches no branch also reaches that null. The caller then has no view for the card, which probably shows up as a blank page or a null dereference somewhere downstream.

I could add a default case inside the switch. But the trailing return also catches unmatched item classes, so the cleaner fix is to return a new FullPageBannerAdView(false) there. That is the same view AdManagerBaseItem already uses. The comment about fall-through has to change to match. CardPagerAdapter2 has the same pattern, so it should fall back to the banner view when its local view is null. A test should check that an unknown custom format id gives a FullPageBannerAdView and that the known ids still map to their existing views.